After a user logs out of Facebook from the sharing (SNS) dialog in settings, the dialog should then offer sign-in: its button should read "login", and pressing it should log the user back in. The settings test should also cover this return path, not only logging out.

The existing settings test in InformationActivityTest starts logged in. It presses the dialog's login_out button and waits with Host.run until FacebookHandler reports that it is no longer logged. It stops there. Nothing checks that the dialog shows the logged-out state, or that the same button signs the user back in. If the dialog cached its label or its action when it was first built, a user who has just logged out could be stuck. Other production code probably changes with this so that SnsDialog picks its text and action from the current login state.

I extend the same test instead of writing a new one, because the logged-out state it needs is already set up there. I build a fresh SnsDialog with SnsDialog.build(settings, 0) so the dialog reads the state anew. The test then checks that logintxt equals R.string.sns_login, clicks login_out, and waits with Host.run until isLogged() becomes true.